The factory that builds the new OkHttpClient takes its four dependencies (logging interceptor, header interceptor, retry interceptor, Context) typed as `ra.a`. That type's name is unclear, and it doesn't match the standard provider type that Dagger and the rest of the graph use. Other factories in the codebase are being moved to the standard `javax.inject.Provider` type. This one should follow, so that callers can pass ordinary providers into its constructor and its `create` method.

Right now `NetworkModule_ProvideNewOkHttpClientFactory` holds four fields typed as `ra.a`: `httpLoggingInterceptorProvider`, `headerInterceptorProvider`, `retryInterceptorProvider` and `contextProvider`. Both the constructor and the static `create` take the same type. What `ra.a` is isn't clear from its name. Sibling factories such as `VideoStat_Factory`, `ResourceProvider_Factory`, `NetworkModule_ProvideRetryInterceptorFactory` and `JsonReaderUseCase_Factory` are all moving to `javax.inject.Provider`. That is the type the Dagger graph hands around, so keeping `ra.a` here would make this factory the odd one out. It would also likely force every caller to adapt.

I'll swap the import for `javax.inject.Provider` and retype the four fields and both parameter lists. I'll keep the raw type rather than adding generics, to match how the sibling factories do it. The `get` body already calls `.get()` on each provider, and `Provider` has that method, so the body probably needs no change. Whatever assembles the component and calls `create` still needs a look, to make sure it passes `Provider` instances now. Any remaining uses of `ra.a` elsewhere need the same check. A test should build the factory through `create` with stub `Provider`s for the three interceptors and the Context, call `get()`, and confirm an `OkHttpClient` comes back.